On the search screen, when a user types a few characters and then submits a search quickly, the keyword suggestion list can pop up over the search results. This happens because an autocomplete request that went out before the search replies afterwards and is still shown. Suggestions that arrive after a search has been started should be ignored. Separately, going back from results to the recommendation view can leave the "no results" view visible, and it should be hidden in that case too.

Right now the autocomplete path sets isAutoComplete and calls InterFace.searchKeywordAutoComplete. The callback only checks that base.getCode() equals BaseInterFace.SUCCESS and that base.getResult() is a non-null List before it clears recommendKeywords and fills it from the result. It never checks whether the user has moved on. The guard before the request, isAutoComplete || inputView.isSearching(), only stops new requests from going out. A request already in flight when searchData runs still lands later and shows the suggestion list over the results.

I'll add a counter field, autoCompleteGeneration, and increment it at the top of searchData. When sending an autocomplete request I capture the current value into a final local, and in completeback I only act on a success if the captured value still matches the field. Any search started in between makes the reply stale, and it gets dropped. A single boolean cancelled flag would be reset by the next request and could let an older reply slip through. Actually cancelling the HTTP call depends on whether QFHttpInterface supports cancellation, which I'd still need to check. Load-more calls go through searchData too, so they also invalidate pending suggestions, which is fine. I should confirm that isAutoComplete is still reset when a reply is ignored, because otherwise later autocomplete requests would be blocked. That depends on code further down in the callback.

In the back handling that switches to searchRecommendView, I also hide searchNotDataView so an empty-result state doesn't remain visible.

A test should hold back an autocomplete reply, trigger a search, then deliver the reply. The suggestion list must stay hidden. A reply with no search in between must still show.